The shared `unnamed` types file re-exports third-party types under aliases: GradientDrawable orientation, SmartRefreshLayout refresh/load-more interfaces, yanzhenjie swipe menu types and EventBus Subscribe. This ties the module to libraries it doesn't own and hides where types really come from. Callers should reference these library types directly.

Right now this file holds a few genuine project types, like DividerOrientation, DecorationType and LoadStatus, mixed in with pure typealiases for outside types. Those are GradientOrientation, RefreshLayout, RefreshListener, LoadMoreListener, SwipeMenu, SwipeMenuItem, SwipeMenuButton and Subscribe. SwipeMenuButton is a second name for SwipeMenuItem, which is confusing. The aliases add no behavior, and they force this package to import android.graphics.drawable.GradientDrawable and depend on smart-refresh, yanzhenjie and EventBus. I'm dropping them all, along with the GradientDrawable import, and keeping the real enums and aliases.

I considered deprecating the aliases first, but they add no behavior and callers can switch their imports directly. Every user has to move to the real imports. That covers FPHomeFragment (OnRefreshListener, OnLoadMoreListener, RefreshLayout, Subscribe), FeatureRankActivity (GradientDrawable.Orientation.TOP_BOTTOM), the swipe-list screens, and LoveActivity, where SwipeMenuButton becomes SwipeMenuItem. Since typealiases are erased, nothing changes at runtime. The check is a clean compile, and I still need to search the project for any leftover `unnamed.` references to the removed names.